Adapters built on FixedHeaderListViewBaseAdapter cannot reach the Context they pass to its constructor, because the base class keeps it private. So each subclass has to store its own copy just to inflate views or load resources. The base class should share its context with subclasses.

Right now the base adapter stores the constructor's Context in a private final field, mBaseContext. It reads that field only in checkUserLogin(), to show the "user not logged in" toast through ToastUtil. Subclasses that need a context for layout inflation, resources or views have no access to it. They probably keep a duplicate field, or they would have to add a getter.

I'll make the field protected final and rename it mContext. That matches the name the project's other adapters already use, such as the mContext in CatGameLiveAdapter. I prefer this to a getter because subclass code written as mContext.something() then compiles with no change. The field stays final and is still set only in the constructor.

checkUserLogin() keeps its behaviour and just reads the renamed field. Subclasses still need a look. Any that declare their own mContext would shadow the inherited field and should drop that duplicate. Any that referred to mBaseContext need updating.

A test should check that a subclass sees the same context it passed in. It should also check that checkUserLogin() still shows the toast and returns null when there is no logged-in user.